In the Player class, the constant named GRAVITY does not hold a gravity value. It is the cap on vertical speed, in both directions. The misleading name makes the physics code hard to read and easy to mistune, so it should be renamed to say what it limits, with behaviour unchanged.

The constant is 12, but the gravity actually applied each frame is the 1.5 added to vel[1]. The 12 only guards that add: gravity applies while vel[1] is below it. It also guards the upward thrust of 5 while isRising, which applies while vel[1] is above its negative. The existing comment already describes it as a speed cap of ±12. A reader who sees GRAVITY will probably assume it is an acceleration and tweak it expecting a stronger pull, when it really changes the terminal speed. Renaming it to MAX_VERTICAL_SPEED fixes that.

I am keeping a single symmetric constant rather than splitting it into separate up and down caps, because the code uses one value for both and I want no change in behaviour. The caps are checked before each step, so the speed can still go past ±12 by one step, as the comment notes. The value stays 12 and both uses are inside this method, so nothing else needs touching.